After one region's encounter upload succeeds, the SDK deletes every stored encounter for each device in that trail, not just the encounters actually sent. An encounter with the same device that is recorded while the upload is in flight is lost without ever being uploaded. Only the encounters that were part of the successful upload should be removed. Anything stored afterwards should stay in the database and go out with the next upload.

Today, when EncounterTrailCallback sees a successful result, it loops over the trail's events and calls EncounterData.deleteForDeviceId with each event's deviceIdentifier. The deletion is keyed far more coarsely than the upload. If a device is encountered again between building the trail and getting the response, that new row shares the device id and gets wiped. The callback has no record of which stored rows went into the trail, so it cannot delete more precisely.

I'll give the callback the list of Encounter entities that the trail was built from. EncounterUploadCallback already has that list as encounters, so its constructor call has to pass it through. For each event, I delete only the stored encounters whose deviceId and encounteredOn both match the event, and I delete each one via EncounterData.deleteEncounter. I compare with Objects.equals so that null fields don't throw. I'm not adding a new query that deletes by device and time, because the entity list is already in memory and deleting the exact entity avoids a second matching rule. The nested loop is quadratic, but trails are probably small. If an event matches several stored rows with the same device and timestamp, all of them are removed, which seems right, since they describe the same sighting. The failure path stays as it is. A test should upload encounters, insert another encounter for the same device before the success callback runs, and then check that only the uploaded rows are gone.